The variant holder that serves many callback roles does not line up with the roles callers hand it on as. Its declared interfaces miss some roles it already acts in, such as cancelling pending work and writing out a structured header field, and name others wrongly. Its image transform method is not under the name its role declares. Some values it reads or casts, like the connection-failure adapter, the cancelled call's pending result and what the task-manager kind holds, carry the wrong types. The class should compile and behave consistently with those roles, so each one reaches the right code.

VariantHolder picks its role from kind, and each method casts value to what that role expects. Its implements clause names Deserializer and Callback10 and lacks any type for clearQueue or for appendParams. So the class probably can't be handed on as a canceller or a structured field, and the two misnamed roles don't match what callers now ask for. I will declare TypedValueSource and FutureResolver in their place and add StatusCanceler and StructuredField. StatusCanceler declares clearQueue. StructuredField declares appendParams(StringBuilder), which matches the dictionary writing that kind 17 does with KeyValidator.validate. The transform method is named applyTransform under @Override. ImageProcessor probably calls it transform, so I will rename it, keeping the body and the kind 13 branch as they are.

Three types are also wrong. In the service-binding failure path, impl.B0 is typed ConnectionCallbacks, but the field holds the adapter whose listener field gets cast to FailedListener. It should be FailedListenerAdapter. The signed-out branch still calls impl.l(null, impl.J0). clearQueue casts value to Promise2, but the object it completes with CodedMessage(16) is a StatusCompleter. That type's complete is synchronized and ignores a second call, so a cancel that arrives after another completion does nothing. The kind 9 constructor wraps the TaskManager in CallbackBridge. CallbackBridge is now the response-to-future adapter used by wrapInFuture and takes a CancellableFuture2, so kind 9 should keep a TaskManagerHolder instead.

I need to check that nothing else still builds a kind 9 holder expecting a CallbackBridge, and that the other callers of the renamed types are updated. A test should check that clearQueue completes the held StatusCompleter with status 16 exactly once. It should also check that a failure report reaches the FailedListener through B0, and that transform still handles kind 13.